Once the retry manager has been destroyed, it cannot be used again in the same process. Any later attempt to start a named retry fails instead of running. Restarting after destroy should work again, with each retry running its requested number of times.

Right now, destroy cancels every timer in mTimerMap and then sets the map to null, so later cancel and destroy calls return at once. start, though, calls mTimerMap.containsKey(name) without checking for null. Any start after destroy therefore probably throws, and the manager stays unusable for the rest of the process. My fix is to recreate the map lazily in start when it is null. I prefer that over never nulling the map in destroy, because the early-return behaviour of cancel and destroy depends on the null, and I want to keep it. I also update the destroy comment so it says the early return only lasts until start makes a new map.

For the test, the "twice" retry with a run count of 2 currently sits in a later test. I am moving it into the test that has already driven destroy, right after the assertion on three v2 requests. After a short sleep it should report exactly 2 runs. That pins down both the restart and that the run count is still respected.